The annotation lookup in the ImgVarAdapter factory uses the variable names `next` and `next2`, which hide what they hold. Rename them so the loop plainly reads as finding the @ImgVar annotation and then removing it from the delegate set, with behaviour left as it is.

Inside the factory's create path, the loop walks the incoming annotations with an iterator. It stores the first one whose annotationClass.java equals ImgVar in `next`, and it uses `next2` as the loop variable. `next` is then checked for null, which returns null so Moshi tries other factories. It is also removed from a LinkedHashSet copy to build the unmodifiable delegateAnnotations. The name `next` also clashes in the reader's mind with `iterator.next()`, and `next2` says nothing. So I'll call the found value `imgVarAnnotation` and the loop variable `annotation`.

This is a pure rename. The null check, the break on first match and the removal before the delegate lookup all stay as they are. I could go further and replace the loop with a `firstOrNull` call, but I'm keeping the structure so the review stays trivial. Existing tests for fields with and without @ImgVar should still pass unchanged. What they need to pin down is that the delegate is still resolved without the annotation, so it doesn't recurse back into this factory.